The camera permission check in PermissionsFragment compares its result against a bare 0. Readers have to lean on a comment to know that 0 means "granted". We want the check to say what it means in named Android terms so the intent is clear, without changing behaviour.

In onCreate, PermissionsFragment calls AbstractTaskExecutor.checkPermission for "android.permission.CAMERA" and compares the result with the literal 0. When it matches, it goes straight into launchPermissionFlow. Otherwise it requests the permission through the launcher registered in the constructor. A comment explains that 0 means granted, but the literal itself says nothing. The same kind of cleanup is underway elsewhere: visibility ints become View.VISIBLE and View.GONE, the shared-preferences mode becomes Context.MODE_PRIVATE, and the toast duration becomes Toast.LENGTH_SHORT.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and add the PackageManager import. The branch outcome stays exactly the same, so no edge case changes. The denied result also does not equal the constant, so it still takes the request path. The existing comment can stay, or I can shorten it. A flow test like PermissionsFlowTest should still show that an already-granted camera permission goes straight to the camera screen, and that a missing one triggers the request.